The adapters still cast the result of holder.getView(R.id.photo) to ImageView or RoundedImageView before passing it to GlideUtils.loadImg. These casts are redundant and keep an extra import alive. Remove them so the code is cleaner and any lint warnings go away, with no change in behavior.

In DatePhotoAdapter, when the URL is non-empty, the code hides the eyes view and calls GlideUtils.loadImg with (ImageView) holder.getView(R.id.photo). The same cast pattern appears in FansOrFollowAdapter, RecentLikeAdapter and FindPhotoAdapter. The holder's getView is probably generic and infers its return type from the call site, so the explicit casts add nothing. I'll check that BaseHolder keeps that generic signature. If it does, I can drop the casts and then the android.widget.ImageView import, which becomes unused where nothing else references it.

I'll make the change in all four adapters together so the style stays consistent. In FindPhotoAdapter the local RoundedImageView variable keeps its declared type, so inference fills it in. The runtime cast still happens implicitly, so behavior is the same, including a ClassCastException if a layout were wrong. A compile-and-run check that the photo and eyes visibility still render is enough here. There is no new logic to pin down with a unit test.